Rotating the device, or coming back after a process death, while the email login dialog is open should not break the app. The system cannot recreate this dialog, and even if it could, its email and continue-onboarding callback would be gone. A restored dialog should simply close.

EmailLoginFragment has a private primary constructor whose parameters all have defaults, and the doc on Launcher.show says the private constructor is meant to make show the only way to create it. The no-argument constructor Kotlin generates from those defaults probably keeps that private visibility. The fragment manager needs a public empty constructor to restore the fragment after a rotation or process death, so it probably cannot instantiate it then. Putting the email into arguments would not be enough, because the onContinueOnboarding lambda cannot be saved in a Bundle.

So I make the constructor public, explain in the class comment that the no-argument form is the system's restore path, and reword the doc on show. In onViewCreated, when savedInstanceState is not null, I return dismiss() before any binding setup runs. The instrumented test should open both this dialog and EmailVerificationFragment, recreate the activity, and then wait until neither tag is found in the fragment manager.